In the basic query panel, every time the panel is re-added to a window, the media type and "look in" dropdowns gain another full copy of their entries, so the lists fill up with repeats. Closing the standalone test window also does not run the dialog's closing handler. Each list should show each entry once, and closing the window should be handled.

Right now BasicQuery_ancestorAdded appends "MPEG-2", "MPEG-1", "MPEG-4" and "H.263" to mediaTypeValue and "ALL" to lookinValue on every ancestorAdded event. Nothing clears the combo boxes first, so each re-parent or re-show stacks more duplicates, and the method's own comment admits this. I want to empty each list before refilling it, and keep the setSelectedIndex(0) calls so the first entry stays selected. I could instead guard with a flag or fill the lists once in the constructor. Clearing and refilling is simpler, though, and it still leaves the lists right if something else modified them. The window closing path has its own problem. SymWindow.windowClosing compares the event source with query, which is the panel. A window event's source is a window, so that test probably never matches. I will compare with query.parent, the frame or dialog passed in. In main, the frame never gets a SymWindow listener at all, so I will register one there. I still need to check that parent holds the frame passed to the constructor and that JDialog1_WindowClosing behaves sensibly for a JFrame. A test should fire ancestorAdded twice and assert that mediaTypeValue has four items and lookinValue has one. It should also check that closing the frame reaches the closing handler.